When an order request fails in a way where the Throwable has no message, the failure callback in OrderController crashes. It calls toString on a null getMessage, so the spinner stays on screen and the user never sees an error dialog. This affects the order list calls, the OTP verification call and the order detail call. Every onFailure in the controller should always hide the progress bar and show a dialog with something readable, even when the message is null. The same problem appears across the other API controllers, so the fix should behave the same way in each of them.

Each Retrofit onFailure in OrderController starts with Log.d(TAG, throwable.getMessage().toString()). Next it hides the progress bar, logs throwable.toString(), and passes throwable.getMessage().toString() to Spyker.getInstance().showDialog. getMessage() can return null, for example for an exception built with no detail message. In that case the first line throws a NullPointerException inside the callback. Because that line runs before progressBar.setVisibility(View.GONE), the spinner never goes away and no dialog appears. The code even carries a comment saying so. The calling toString on a String is also pointless, since getMessage() already returns a String.

For the debug log I will use String.valueOf(throwable.getMessage()). It prints "null" instead of throwing, and the log order and spinner hiding stay exactly as they are. The dialog needs more care, because showing the text "null" to a user is useless. I will pass getMessage() when it is non-null and fall back to throwable.toString() otherwise. That gives at least the exception class name. I considered wrapping the callback body in try/catch, but the outer catch (Exception ex) only covers the enqueue call, not the async callback, so a local guard would be the same mess again. A small shared helper is another option, but the inline ternary keeps each callback readable and matches how every controller is being edited at once. I will update the existing comment so it describes the new fallback instead of the crash.

Edge cases include a message that is an empty string. That is non-null, so it goes through unchanged and the dialog may be blank. The fix is only aimed at null. A Throwable whose toString is overridden is fine either way. The same pattern appears in PaymentController, DashboardController and LoginController, and they get the same treatment. Dashboard's manager calls hide the spinner before logging, so they only lost the dialog, while the company calls lost both.

A test should call onFailure with a Throwable whose getMessage() is null, such as new IOException(). It should assert that no exception escapes, that the progress bar ends up GONE, and that showDialog receives the throwable's toString(). A second case with a real message should confirm that the message is passed through unchanged.